The organization detail navigator no longer builds against the current add-organization screen. It reads the new payee and signals "done" through names that the screen's view model does not provide. After a payee is added, its payment should still be created, published, and the add screen then told it is finished.

When the child result is a CreateOrganizationViewModel, this navigator calls transactionApi().createPayment(result.organization), posts the payment on contactEvent, and then sets result.event.value = Unit. That no longer fits the view model. The payee it hands back is held in `event`, typed as an OrganizationContact. So `event` is the result value itself, not a Unit signal. There is also no `organization` member to read.

I'll keep this call site readable by importing an `organization` extension from the addOrganization package that returns `event`. That is better than reading `event` directly here, where the name would be misleading. The completion signal moves to `resultEvent`, which is probably the view model's own Unit event; I still need to confirm it exists and has that type. The order must stay the same: the comment requires contactEvent to hold the created payment before the child's event fires. A test should check that order, and that the payment is built from the payee the screen returned.